The album list screen has three problems. Its loading dialog passes a widget style resource where a progress style is expected. When loading more albums fails partway, the albums already appended never show up in the list. The banner and interstitial ads are never torn down, so they keep the screen alive and can still fire callbacks after it closes.

In AlbumListActivity, the ProgressDialog gets android.R.style.Widget_ProgressBar_Large through setProgressStyle. That method expects one of ProgressDialog's own style constants, not a style resource, so I'm switching it to ProgressDialog.STYLE_SPINNER. The same line appears in NaviDrawerActivity and AppSelectionFragment, and I'll fix it there too. In the LOAD_MORE_DATA_METHOD branch, the catch block only prints the exception and reports it through networkUtils.reportError. Any albums added to the adapter's list before the exception stay hidden until something else refreshes the view. Calling albumAdapter.notifyDataSetChanged() in the catch shows that partial data without undoing what was appended.

The activity creates bannerAd and interstitialAd and sets a listener on the interstitial. Neither ad is destroyed, and the ads hold a reference to the activity. I'll override onDestroy to destroy both ads before calling super. That assumes both are always initialized by the time onDestroy runs, which I still need to check for early-exit paths. DirectAlbumListActivity and NaviDrawerActivity need the same banner cleanup. A test should check that a failed load-more still leaves the appended albums visible, and probably that destroying the activity also destroys the ads.